The ViewPager page-change callbacks in our tab fragments use meaningless parameter names such as i, v, i1 and arg0. That makes the hot-post page tracking hard to read and review. The callbacks should use descriptive names that say what each value is, with no change in behaviour.

BaseTabFragment implements ViewPager.OnPageChangeListener with parameters named i, v and i1. onPageSelected uses i as the page index when it builds the "type" value for the hot_post_page analytics event for PostAllFragment. A reader has to guess that i is the selected position. The names carry no meaning, so I am renaming them after what the listener passes in: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only. The map still gets the position concatenated onto an empty string, so the event payload is unchanged. I also need to rename MyOnPageChangeListener in BaseSwipeTabFragment, where arg0, arg1 and arg2 have the same problem, so both listeners stay consistent. No behaviour changes, so a test only has to confirm that selecting a page in PostAllFragment still sends hot_post_page with that page's index as text.